Several test comments in SettingsActivityTest begin with a "J8" label, for example "J8: the location box switches the city field…". The label means nothing to someone reading the tests and makes them harder to follow. Remove it from these comments so each describes only what its test checks, with the rest of the wording unchanged.

Three Javadoc comments in SettingsActivityTest carry a leading "J8" tag. They sit on showsSavedValuesAndSaveWritesThemBack, locationCheckBoxSwitchesCityFields and advancedAndMoreButtonsOpenTheirPages. In the first it reads "J8 and the round trip", in the other two "J8:". The tag is an unclear reference that the rest of each sentence doesn't need. I want to drop it and keep the rest of each sentence as it is, only capitalising the new first word: "The round trip…", "The location box…", "The advanced button…". I'm not rewording the descriptions further, since they already say what each test checks.

This touches comments only. No test logic, assertion or method name changes, so the tests should behave as before, and there's nothing new to pin down. Other test files probably carry the same label. I still need to search the project for other "J8" occurrences in comments and clean those up the same way, so the labels don't linger in some places and vanish from others.